The text and network helpers sit on holder objects such as AmuseTextUtils and NetUtils, so every caller has to write the object name as a prefix. The wanted outcome is to drop that wrapper and have callers use the helpers directly, as normal Kotlin style expects.

RBContributorViewModel validates the contributor's email and phone by calling AmuseTextUtils.isValidEmail and AmuseTextUtils.isValidPhone on inputEmail.get() and inputPhone.get(). The helpers in io.amuse.android.domain.utils are becoming top-level functions instead of members of a holder object. Once that happens, the AmuseTextUtils import no longer resolves here. So I need to import isValidEmail and isValidPhone directly from that package and call them without the prefix. The checks themselves, and their nullable string argument, stay the same.

I am keeping these two as plain top-level functions rather than extensions on String?. That lets the call sites keep their shape, and other callers such as RBContributorEditViewModel, AddPersonViewModel and AddTeamMemberViewModel move the same way.

Helpers that read naturally on a receiver are a different case. These include containsAnySmileys, endsWithIgnoreLast and valueOrNullIfBlank, and they become extensions at their own call sites. In RBNameValidator, name!!.containsAnySmileys() now calls the string extension, not the validator's own containsAnySmileys() member.

Inside this class, the private isEmailValid and isPhoneValid wrappers have different names from the helpers isValidEmail and isValidPhone. That should probably resolve cleanly, though I want a compile to confirm it.

For tests, email and phone validation should accept and reject exactly the same inputs as before, including null and blank values.